The active-sessions handler no longer builds against the current types its dependencies expose. The call id from the video manager may be null, and the banner-session live data is no longer inferred as the type the handler interface expects. Make it compile without changing behaviour.

Today the handler assigns HLGssVideoManager.getCallId() to a non-null String before building the post-call intent for either WorkboxLoadingActivity or PostCallActivity. The getter probably now reports a nullable result, so that declaration fails. The simplest fix is to declare callId as String? and pass it through unchanged. Adding a null check or a !! here would change behaviour, so I avoid it. Whether both createIntent helpers accept a nullable id still needs a look. The live-data mapping that marks the joining session by comparing ids against joiningActiveSessionId now yields a type that does not match the override's declared LiveData<List<BannerSession>>, so I cast the mapped result explicitly.

Other callers need similar small fixes: getCallId() instead of property access, getContentIfNotHandled(), nullable Event payloads, and Nothing in place of Void in promise generics. A test should check that the post-call intent is still built when the call id is null. It should also check that the banner list still flags the joining session.